The activity layout tracker reports only a single layout snapshot per activity. It also depends on our own extension and fallback tracker types rather than the androidx.window library. This means we miss later layout changes, such as a fold or posture change, and we carry our own version of logic the library already provides. `layoutFor` should instead return a stream of the activity's layout updates, as androidx.window reports them. The existing factory behaviour must stay: use window extensions when they are present, and fall back otherwise.

Today `createComponent` asks `WindowExtensions.INSTANCE` for a `WindowLayoutComponent` and wraps it in an `ExtensionsTracker`. If that yields nothing, or the lookup throws, it returns `FallbackTrackers.INSTANCE.create(context)`. `createTracker` builds a `TrackerRequest` from `TrackerSettings.DEFAULT` and that component, then passes it through `dispatcher.create`. `layoutFor` hands back one `LayoutSnapshot`, so a caller sees a point-in-time answer and never learns when the window changes. That is the real gap: layout on foldables changes over time, and androidx.window already models it as a `Flow` of layout info over a `WindowBackend`.

I keep the factory's shape and swap in the library types. `createComponent` returns a `WindowBackend`. It gets the component from `SafeWindowLayoutComponentProvider`, wraps it in `ExtensionWindowLayoutInfoBackend`, and falls back to `SidecarWindowBackend.Companion.getInstance(context)`. `TrackerRequest` then wraps a `WindowInfoTrackerImpl` built from `WindowMetricsCalculatorCompat.INSTANCE` and that backend, and `layoutFor` returns its `windowLayoutInfo(activity)` flow. I keep the `catch (Throwable)`, because on devices without extensions the failure can be a linkage error rather than an exception. The TAG no longer needs our `LogTags` builder; the Kotlin class's simple name is enough.

A few things need a look. The sidecar fallback comes from `getInstance`, which probably returns a shared instance. That may no longer match the comment saying trackers never share a component. The dispatcher must accept an `ActivityLayoutTracker`, probably with an identity default, and every caller of `layoutFor` has to collect a flow instead of reading a snapshot. Tests should pin down three things. First, the extension backend is chosen when the provider returns a component. Second, the sidecar is chosen when it returns null or throws. Third, `layoutFor` yields the tracker's flow, passed unchanged through the default dispatcher.